The helper that turns the stored label strings into readable text is called `endsWith`. On the score screen it produces the caption rows beside the hit, miss, best-streak and move counts, plus the line under the player name. The name reads like the standard suffix check on strings, so anyone reading the screen code guesses wrong about what these calls return. The same misleading name appears in other helper classes and their callers elsewhere in the project. I want one clear name everywhere. What appears on screen must not change.

In `paint`, the score screen draws a row of captions with `MainCanvas.textFont.drawString`. Each caption text comes from `StringCipher.endsWith(someString, someChar)`. The result is a display string, not a boolean, yet the name suggests `String.endsWith`. When I trace the layout code my first guess about these calls is wrong every time. The player name line and the numeric values drawn with `captionFont` do not use the helper.

The cause is only the name. Nothing in the screen logic is broken. The helper takes a string and a key character and returns the text to show, so `decode` describes that. I am keeping the arguments and their order, and I am not touching the y offsets, the x positions (10, `boxWidth / 2`) or the alignment flags.

One option is to keep `endsWith` as a thin alias that forwards to the new name, so callers could move over gradually. I'd rather rename outright. A leftover alias keeps the confusing name alive and invites new uses. The number of callers is modest: `TextEditor`'s key-character tables, `SmsSender`'s `newMessage` argument, `Character`'s label suffix and `syncStats` output, and `ItemGridScreen`'s image paths and menu entry. There are similar helpers, `StringDecoder` and `StringDecryptor`, which take an int key. They carry the same misleading name, and I'll rename them to `decode` at the same time so the three stay consistent. The class definitions need their method renamed too. I still need to check whether any other class or caller uses the old names. The compiler will catch any I miss.

On edge cases: the static array initializers in `TextEditor` run at class load, so a typo in one of them fails early and loudly. That is good. In `ItemGridScreen`, a bad result in one of the image paths would only show up as the `IOException` fallback to a blank image. I'll check those call sites carefully rather than trust a search-and-replace. I also need to make sure nothing refers to the method reflectively or by string, and that no `endsWith` on real `String` objects gets swept up in the edit. Only the qualified `StringCipher.`, `StringDecoder.` and `StringDecryptor.` calls should change.

A test should pin down that the text is the same before and after. That covers the four caption rows on the score screen, the line under the name, the `TextEditor` key tables, the `Character` suffixes and the item icon paths. Snapshotting the returned strings from a few representative calls and comparing them across the rename would be enough. A clean build with no remaining references to the old method names covers the rest.